The scale-to-fit method in ElementLayout is harder to read than it needs to be. It builds the result from the original size and then overwrites both sides in every branch, which repeats the same assignments several times. I want it simplified so that only the one side scale mode 154 actually shrinks gets special handling. Behaviour must stay exactly the same for every scale mode and input.

Right now scaleToFit seeds a Size2 with the raw width and height and then sets both dimensions again in every path. Mode 154 with ratioW < ratioH sets the fitted width and a scaled height. With ratioW > ratioH it sets a scaled width and the fitted height. Equal ratios, and every other scale mode, set both fitted values. The original values are never actually returned. So the fitted values are the default result, and only one side ever differs from them. If I build scaled from fittedWidth and fittedHeight in the first place, the equal-ratio branch and the non-154 branch disappear. Each of the two unequal-ratio branches then needs only a single setter call.

Edge cases stay as they are. A zero width or height still divides by zero in double arithmetic and yields infinity or NaN. A NaN ratio makes both comparisons false, so the fitted sides are returned, just as the old final else did. The ObjectCasts.toInt32 calls with argument 14 are untouched. I'll only reword the comment's "take" to "keep". Tests should pin down 200x100 into 100x100 giving 100x50, the mirrored case, equal ratios, a non-154 mode, and a zero-size input.